CommentBroadcastPresenter and the other view-state classes extend base types with unclear short names (a_2, b_2) and pass an equally opaque strategy class (c.c.a.m.d.a_2). No one can tell what these classes do. They should name the MVP library's real view-state, command and strategy types, without changing behaviour.

Today CommentBroadcastPresenter extends a_2<CommentView> and forwards showExistingComment through a.a(event). Its inner ShowCommentEvent extends b_2<CommentView> and passes the tag "showExistingComment" with c.c.a.m.d.a_2.class to the parent constructor. Those names say nothing, so a reader cannot tell that this is a view state with a replayed command and a single-latest strategy. I plan to import MvpViewState and ViewCommand and to pass AddToEndSingleStrategy in place of c.c.a.m.d.a_2. In the sibling dispatchers, c.c.a.m.d.c_2 maps the same way to OneExecutionStateStrategy, so the mapping stays consistent across files and this is a rename, not a behaviour change.

The tag string must stay exactly "showExistingComment", as the comment warns. The body still refers to inherited members a and b, so I need to check that they resolve against the new base class. The remaining files that use the old names probably need the same treatment. A test should pin down three things. The command's tag stays the same. Its strategy is AddToEndSingleStrategy. A view that attaches later gets only the latest comment replayed.